Calling toString on a BoundsRequest fails whenever its continuation's context contains a defaultScope entry, so logging or debugging such a request throws instead of printing. It should produce the same readable "Request@…" description in both cases, with the hash, current bounds and continuation.

Right now toString checks whether pending.context has a value under DefaultCompositionBase.defaultScope. When that lookup is null, it builds a string from the hex hashCode, this.bounds.currentBounds() and the continuation. Otherwise it calls TransferFunction.fail() and returns null. A description method has no reason to depend on the coroutine scope, so any request created inside a scoped context probably can't be logged or shown in a debugger at all. The comment above the check also documents this narrow behaviour.

I'll make the else branch build the identical text: call ComposeRuntime.checkRadix(16), format hashCode in base 16, and concatenate the same pieces. Collapsing the condition entirely would be tidier, but keeping both branches is the smallest change and leaves the null path exactly as it is. The comment gets updated to say the text is built either way. A test should give the continuation a context with a defaultScope value and check that toString returns the same "Request@<hex>(currentBounds()=…, continuation=…)" form as the unscoped case, with no exception.